The view interface that DefaultNumbersActivity implements is called ProgressView, but it does much more than show progress. It enables or disables the screen, lists Profile2 numbers and shows a loading indicator. The misleading name makes the contract between the default-numbers screen and PresenceVisibilityPresenter harder to follow. The interface should be renamed after the screen it serves, with no change in behaviour.

The interface in views2 declares setEnabled, showNumbers(List<Profile2>) and showLoadingIndicator, and it extends BaseView. Its own Javadoc calls it a view that can be enabled or disabled and shows profile items. Only loading fits the name ProgressView, so the name describes one method and hides the rest. The better fix is to rename the type and move its file. Splitting off a separate progress interface would add structure that nothing asks for. Keeping the old name with a clarifying comment would leave the confusion in place.

The rename has to reach every user of the type at once. In this file that means the import, the implements clause and the section comment. In PresenceVisibilityPresenter it means the import, the view field, and the parameters of attach and bindView. I still need to search for other implementers, the injector and any tests that reference ProgressView. A compile check is the real test here, because the method bodies stay the same.